Many composables across the UI pass shapes as unexplained static fields such as `l0_2.a` and `c2.f_2.a` to background, clip and shadow calls. Nothing at the call site says what shape is drawn, so anyone reading the progress bar, cards, dev panel button, bar charts, scrims or full-screen backdrops has to trace the field back to its source. I want every one of these sites to name the standard Compose rectangle or circle shape it means. Nothing on screen should change. This matters because these screens are still being cleaned up and edited, and each opaque reference slows that work down.

In this file, many places build a modifier through `androidx.compose.foundation.a_2.b(modifier, color, shape)`, and the shape argument is `l0_2.a` from package `p3`. The progress track stores it as `val rectangle: k0_2 = l0_2.a`. The card, the transparent click-catching overlay, the status text background, the animated square, the dimmed or white panel background and the screen background all pass the same field inline. Circle-shaped elements use `c2.f_2.a`. That includes the dev panel button, whose local is typed `RoundedCornerShape`, and the rounded bars, which clip to it. The names themselves are unclear. What they are becomes plain only from context: the clip or fill already gives the visible rounding, and `StyledActionButton` elsewhere labels the same field `rectangleShape` and picks it for the brutalist style. `l0_2.a` is therefore the plain rectangle and `c2.f_2.a` the full circle.

The problem is readability. The code works, but the reader has no way to see intent at these call sites. I could leave the fields and add a comment at each use, or put them in well-named locals. Both choices keep the opaque reference alive and spread explanation over dozens of places. The Compose library already has `RectangleShape` in `androidx.compose.ui.graphics` and `CircleShape` in `androidx.compose.foundation.shape`. Referring to them directly says exactly what is meant and needs no extra declarations, so I use them.

Types need a check. The progress track keeps its declared type `k0_2`, and the `p3.k0_2` import stays because that annotation still uses it. I have to confirm that `RectangleShape` is assignable to `k0_2`. It probably is, since `l0_2.a` was and both stand for the graphics shape type. `CircleShape` is a `RoundedCornerShape` in Compose, so the dev panel local typed `RoundedCornerShape` still compiles. In `StyledActionButton` the shape is picked between the rectangle and a rounded-corner shape and typed `p3.p0_2`. That branch has to accept `RectangleShape` too, which I need to look at.

The main risk is that a replacement behaves differently from the field it replaces. If `l0_2.a` really is the library's rectangle singleton, rendering is identical. Equality of modifier elements also stays the same, so recomposition and node reuse do not shift. If either field turned out to be some other shape that only looks similar, backgrounds under a clip would still appear the same, but the unclipped ones would not. Those are the full-screen scrims and backdrops, the status text background and the dimmed panel. I need to confirm what the fields resolve to before swapping them everywhere.

In this file, I drop the `p3.l0_2` import, since nothing here uses it any more, and add imports for `CircleShape` and `RectangleShape`. The same swap is needed wherever else these fields appear. That covers `DayItemActions`, `ProgressCompletionScreen`, `FullScreenSlideContainer`, `StyledActionButton`, `SurveyIntroScreen`, `PopupSheet`, `QuestEnrollContent` and `ModeScreenContent`, plus any further users a project-wide search turns up. Each of those files gets its own imports and loses the old one where it becomes unused.

A test should pin down that nothing visible changes. An assertion that `l0_2.a` is the same object as `RectangleShape`, and `c2.f_2.a` the same as `CircleShape`, would cover the assumption the whole change rests on. Screenshot comparisons of the progress bar, the card, the dev panel button, the bar rows and one full-screen backdrop, before and after, would catch any shape that behaves differently.